The logger works, but parts of it are hard to read and easy to misjudge. The digit-to-character helper relies on an offset from 'W' that readers must work out by hand, the hex dump re-reads a byte it already holds, and the file-writing methods pass messages through a formatting call that does nothing but make people worry about '%' handling. The comments describe those detours too. I want the same output and behaviour, in code and comments that say plainly what happens.

Today forDigit returns '0' plus the digit below ten and 'W' plus the digit otherwise. Since 'W' sits ten places before 'a', this does yield 'a' for 10 and 'f' for 15, but only after some ASCII arithmetic. Writing it as 'a' plus the digit minus ten gives the same characters and states the intent. The bounds checks earlier in forDigit stay as they are. In the dump loop, tmp is already tested with isISOControl, and the printable branch then casts input[i * 16 + j] again. Appending tmp is probably the same character, since tmp looks like it is taken from that element, but I should confirm how tmp is declared before relying on that.

In the two write methods, String.format("%s", strMessage) only copies the string. A '%' inside the message is an argument, not part of the pattern, so it never did anything. A null message becomes "null" either way, because string concatenation prints null the same way. I can join the timestamp and the message directly. The comments that call the dump row special for "not going through String.format" then make no sense, so I trim them to the facts that still hold: the file is opened directly, and write errors are ignored. A matching cleanup in the HTTP class merges two adjacent literals in a trace call. The trace text does not change.

A test should check forDigit for every digit in radix 36 and for out-of-range inputs ('\0'), that messages containing '%' or null are written with the timestamp prefix and nothing else changed, and that a dump row still shows '.' for control bytes and the character itself otherwise.